Several list screens hold their list adapter in a field named `dangyuanManagerAdapter`, even though each holds a different adapter type: a heart adapter, a bungalow adapter, tiny-wish adapters and others. The name matches none of these screens, which makes the paging and refresh code harder to read and easy to mix up with an unrelated party-member list. Each screen's adapter field should be named for what it actually holds. Behaviour must stay exactly the same: refresh, load-more, item clicks, headers and error handling work as they do now.

In ServicerFragment the adapter is a `HeartAdapter`, but the field is called `dangyuanManagerAdapter`. It is used throughout the fragment. It is bound to `recycleView`, gets the header view and an item-click listener that opens `HeartQRDetailActivity`, and gets a load-more listener. It is re-enabled for load-more in both the pull-to-refresh callback and `onResume`. On failure `loadMoreFail` is called, and in `addData` it is cleared and reset on page 1, appended to on later pages, and ended when a page holds fewer than `count` rows. None of that logic is wrong. The only problem is the name, which says this is a party-member manager list when it is a heart QR record list.

The same name appears in other screens whose adapters are `BungalowAdapter`, `GetTinyWishAdapter` and `GetTinyWishAllAdapter`, so it probably spread by copying one screen to start the next. Fixing only this fragment would leave the same confusion next door. I will rename the field in each of these screens to match its own adapter type: `heartAdapter` here, `bungalowAdapter` in BungalowFragment, and `tinyWishAdapter` in both tiny-wish screens. Other screens with the same field are part of the same sweep.

I considered one generic name such as `adapter` for every screen. It would be consistent, but inside the anonymous listeners there is already a parameter named `adapter` in `onItemClick(BaseQuickAdapter adapter, ...)`. A field of the same name would be shadowed there and make those bodies harder to follow. A name tied to the adapter type avoids that and tells the reader what rows the list shows. Pulling the paging logic into a shared base class is tempting, since these screens repeat nearly the same `addData` shape. But that changes behaviour surface and is out of scope for a naming fix.

The rename must touch every use, or the code will not compile. That includes the accesses inside anonymous inner classes and inside `addData`. One thing to check is that the field has no access modifier, so it is package-visible. Another class in the same package could reference `dangyuanManagerAdapter` on one of these fragments, and I need to search the project for any remaining uses before I finish. Nothing about `page`, `count`, `id_2` or the refresh layout changes. The existing comments describing the page and short-page logic remain accurate as written.

Edge cases are mostly about not changing behaviour while editing. The null-result path still calls `loadMoreComplete` and `finishRefresh`. The failure path still decrements `page` and calls `loadMoreFail` only when `page > 1`. In BungalowFragment and GetTinyWishFragment the error paths have slightly different conditions, and those stay as they are; only the identifier changes.

Because this is a pure rename, the main check is that the project builds and that no reference to the old name survives. If there are screen tests, they should confirm each list still loads page 1 on resume and appends a full page of `count` rows. They should also confirm that load-more stops after a short page and that a failed later page still rolls `page` back.